In ActionDispatcher, when the pending-reports query returns a positive count, the code starts analytics flushing with an opaque, kind-coded task object, `AnalyticsTask(2, null)`. Starting the flush should read as a direct call to the report-flushing work, so the dispatcher's intent is clear and it no longer leans on a numeric mode code.

Today, inside one ActionDispatcher branch, I run MiscQuery(24) through performBlocking on db1.database. If the returned Int is greater than zero, I launch `AnalyticsTask(2, null)` as the coroutine block on ScreenUtils.scope. The task object carries a kind number, and what kind 2 means is unclear at the call site. The analytics package now provides a suspend `flushReportsJob` that takes a completion lambda. So I launch a plain coroutine that calls `flushReportsJob {}` with an empty callback, and I swap the AnalyticsTask import for flushReportsJob. I keep the same scope and the same positive-count guard, so the condition for starting a flush does not change.

I need to check that flushReportsJob does the same work as kind 2 and that nothing here needs its completion result. Any other places that still build AnalyticsTask(2, …) probably need the same treatment. The comment above the check still says the query "starts another AnalyticsTask", so it should be reworded. A test should pin down that a count of zero launches nothing and a positive count calls the flush exactly once.